Action buttons, and several other tappable layouts, pass `Typography.hintTextProperty()` through the wrong layout wrapper. Their label text also uses `labelTextStyle` instead of the caption style. The tap feedback and label look therefore differ from the design. Buttons should get the hint property as their background, with caption-styled labels, and look the same across layouts.

In `ActionButtonSpec`, the linear container sets `linearNodes[7]` to `LayoutFactory.appearance(Typography.hintTextProperty())`. The hint-text property is probably a background-type resource, such as a ripple or selector, not a text appearance, so passing it through `appearance` likely applies it to the wrong attribute. The label's `textNodes[8]` uses `Typography.labelTextStyle()`, and the intended look is the caption style. Other layouts make the same mistake under different wrappers: `textAppearance`, `style`, `applyProperty`, and `padding` with `dividerProperty` in the share target.

I'll route each of these through `LayoutFactory.background(...)` and swap in `Typography.captionStyle()` directly. The other approach would be to keep the many wrappers and special-case them, but one background binding is simpler. The swap also has to go into `ActionButtonOverflowSpec`, `BookingDetailsLayout`, the search, tab, banner, reactions and share layouts. It's worth checking that `captionStyle()` returns a node usable as-is, with no `textAppearance` wrapper. A test should check that the action button's container background resolves to the hint property, and that the label's text style is the caption style.